The beneficiary (favorecido) list adapter no longer builds against the current item layout. The binding it uses exposes the initials, name and number views under different names now. The list needs to compile and keep showing each saved contact's initials, name and phone line as before.

The view holder in FavorecidoAdapter fills three views: iniciaisText, nomeText and numeroText. The initials are the first two characters of apelido, uppercased. The name is apelido passed through formatNome. The number line is operadora, a space, and the formatted telefone. The binding properties come from the view IDs in the item layout. Those IDs were probably renamed to carry the item's name, alongside the wider renaming of model types in this work. So the old property names no longer resolve.

I'll point the three assignments at the renamed binding properties and leave the text logic exactly as it is. This is a rename, not a behaviour change. The layout XML and any other code that references these IDs still need a look, so that nothing else keeps the old names. A simple check is to bind one item and confirm that the initials, name and number views receive the same strings they did before.